Some small spots in the arena connector code are written in a roundabout or outdated style: a boolean built through a ternary that yields true/false literals, and a string made by boxing an int with the deprecated Integer constructor. Tidy these into idiomatic equivalents with identical behavior, so the code reads clearly and stops drawing deprecation warnings.

In BDArenaConnectorCore, hasInstance returns the result of a ternary that maps mInstance == null to false and otherwise to true. That is simply mInstance != null, so I'll return the comparison directly, still inside the synchronized block on mLock. BDArenaConnector has the same ternary in its own hasInstance, so I'll fix both places together to keep the two classes consistent. In the profile updater path, the map key is built with new Integer(playerData.getAuid()).toString(). That allocates a wrapper needlessly, and the constructor is deprecated.

String.valueOf on the int gives the same decimal text as the nearby comment says, for example "42" for auid 42, including a leading minus for negative values. So the lookups in profileUpdaterHashMap keep matching existing entries. Integer.toString would do equally well; I prefer valueOf for readability. Behavior should not change. A test can pin hasInstance before and after creating the instance, and check that the key for a known auid, including a negative one, still finds its stored hash.